The unit-type enum in the messages package is called `UnitType2`. The name is unclear: the trailing "2" hints at an older type that no longer exists, and it reads badly in tests and in server, client and replay code. We want the enum to carry a plain, descriptive name. Every place that refers to it should use the new name, including the training-queue, raid, campaign and social-handler tests. Only the name changes. Unit values, wire names, stats, training, refunds and queue timing must behave exactly as before, so saved data and messages that carry `type.name()` still read the same.

Today the training-queue test imports `UnitType2` from the messages package. Its two helpers take that type. `act` writes `type.name()` into the `ActionExtraKey.TYPE` tag and then calls `GameActions.buildingAction`. `queued` sums `s.count` over `barracks.getStats()` where `s.type == type`. The test methods pass `UnitType2.GRUNT` and `UnitType2.ARCHER` into those helpers. They also pass them to `getNotifierView().getStat`. Nothing about the behaviour is wrong. The trouble is the name, which says nothing about what the type is and carries a numeric suffix with no clear meaning. I am renaming the enum to `UnitKind`. It keeps the same package and the same constants.

One option is to keep a deprecated alias or wrapper under the old name. Java has no type aliases, though. A second enum would split the type: `s.type == type` in `queued` and `deploy.unitType` in the campaign test compare by identity, so they would silently fail when the two types were mixed. A straight rename of the enum and all its references is cleaner, and the compiler finds every missed use. I am not choosing a name that clashes with other imports in these files, such as `UnitSummary`, `UnitStats` or `ResourceType`.

The main edge case is serialization. `act` sends the unit as `type.name()`, and the server probably parses it back with `valueOf` on the enum. The constant names GRUNT, ARCHER, CAPTAIN and DRUID stay the same, so that string round trip still works. Stored maps such as `inventory.bonusAmounts` and `getObjectCosts()` are probably keyed by the enum. Their persisted form should depend on constant names, not on the class name, but I still need to check how the serializer writes enum keys. Any reflection or registration that mentions the class by its simple name, such as a message-class registry for the network layer, also needs a look. If the registry orders classes by name, renaming could shift registration IDs between client and server. Both sides have to ship together.

The other tests need the same rename. In the raid tests, `setStat`, `tapOn` and the `getObjectCosts().get(...)` lookups switch to `UnitKind`. In the social handler tests, `UnitSummary.type` and `heroData.type` now hold `UnitKind` values. In the campaign test, `UnitStats.getDisplay(UnitKind.ARCHER, 1)` and the deploy assertions switch over. Production code also has to move: `UnitSummary`, `HeroData`, `DeployAction`, `CountedItemButton.getUnitType`, the notifier and the training logic.

The existing tests already pin down what matters, so they should pass unchanged apart from the type name. Units still leave the queue in order: after 61 seconds one grunt has joined and the archer has not, and at 181 seconds the queue is empty and the timer is 0. The boost test still charges 5 diamonds, leaving 1000 − 5. Asking for more than the camps hold is refused with `NOT_ENOUGH_HOUSING` and gold stays at 1000 − 15 × 30. Untraining two of three grunts refunds down to 1000 − 30, leaves one queued, and `getTrainingTimeLeft` stays within 60,000 ms.

If these tests pass after the rename, the string sent under `ActionExtraKey.TYPE` still resolves on the receiving side, and identity comparisons on the enum still hold. Those are the behaviours a rename could break without the compiler noticing.